The report tests drive the app by calling click methods straight on views. That fires listeners even when a real user could not: a disabled button, a checkbox behind something else, or a label whose click handler sits on a parent row. One test already has to climb to the clickable ancestor by hand. The result is that these tests can pass on screens a person could not actually use. The report flows (post, menu item, comment) should be driven the way a user touches the screen, consistent with the other social job tests, so that failures reflect real usability.

Right now the report tests press things in three ways. Most places call performClick on the view that shown returns. The long-press on "Gudeg Komplit" in the related-menu sheet calls performLongClick on the TextView. In pickReasonAndConfirm, after finding the tvReasonName label that matches the reason, the code walks up through parents until it reaches a view with hasOnClickListeners, then clicks that. All three call the view's method directly. That fires the listener whether or not the view is enabled or could actually receive a touch, so a broken screen can still pass.

The hand-written parent walk is the clearest sign of the problem. The reason label is not what handles the click; its row is. The loop works around that for one spot, but every other call in the file just assumes the found view is the clickable one. If I copy the loop everywhere, the intent gets buried. If I keep calling performClick directly, the tests stay more lenient than a user is. What I want is one way of pressing a view, used the same way across these tests, that acts as a user touch would. That means a tap that reaches the handler from the view the test found, and a matching long press. I still need to look at the shared test base to check exactly what its tap and longPress do, whether they already exist there, and how they treat disabled or hidden targets. The friend and share/download tests are moving to the same style, and tapText is already used for dialog text, so a shared helper fits better than a local one in this file.

For pickReasonAndConfirm, the label lookup stays the same: wait for the reason text, filter tvReasonName views by text, and take the first. The parent climbing and the null assertion give way to a single tap on the label. This only works if the tap reaches the row's listener from a child view. I need to confirm that against the reason list layout. If the helper sends a real touch to the label's position, the row should get it.

The checkboxes cbBlockUser and cbBlockPosting, btnNext, and the dialog's btnDialogPositive all become taps. So do layoutReport on the post page, image_view_option_comment, and btnReport in the comment option dialog. The menu item becomes a long press. The waiting stays as it is. That includes pump on cbBlockUser appearing, on the latest ShadowDialog showing, on btnDone, and on the "Laporkan menu ini?" confirm text, along with the lookup of the started activity.

One edge case: a real touch on a view inside a dialog has to go through the dialog's window, not the activity's. The btnDialogPositive and btnReport lookups already search the dialog's decorView, and the helper needs to handle views in any window. The checkboxes are another: a tap that lands on the checkbox should toggle it exactly once, as performClick did. Otherwise the block and hide steps would flip the wrong way. Keeping the existing single() lookups also means a duplicated view still fails loudly instead of being tapped by accident.

The tests themselves should pin down the same outcomes as before: ReportActivity, ReportFoodActivity and ReportCommentActivity start from the matching controls, and the final done page appears after confirming. The difference is that each step is now reached by a user-like press. If a control is disabled or the tap lands on nothing clickable, the test should fail at that step instead of passing quietly.